The health check endpoint in HealthController errors out as soon as either connectivity probe cannot be reached, so the caller gets an exception instead of a report. It should still answer and mark the unreachable target as "fail" under "outside" or "inner".

Right now the method builds a RestTemplate and makes two calls: one to an external site and one to the local `/ok` endpoint. If the response body is empty it records "fail", and otherwise "success", in the `result` map. But `getForObject` throws a `RestClientException` on connection refusals, timeouts and error status codes. That exception is never caught, so one unreachable target aborts the whole method. The endpoint then returns an error and never reports which side failed, which defeats the point of a diagnostic check.

I'll wrap each call in its own try/catch for `RestClientException` and set `content` to null in the handler. The existing `StringUtils.isEmpty` check already treats null as "fail", so no new branch is needed. The two calls need separate try blocks so a failure on the outside probe doesn't skip the inner one. I'm catching `RestClientException` rather than a broad Exception because it covers the HTTP client failures without hiding unrelated bugs. A test should stub each target as unreachable in turn and check that the response still arrives, with "fail" for that key and "success" for the other.